The experts interactive fragment calls the tab and pager APIs through short, unclear names: a pager adapter type called `aa`, and tab calls written as `a`, `bc` and `b`. These probably do not resolve against the support library the project uses, so the screen is likely to fail to build, and the tab setup is hard to read. The fragment should use the library's normal adapter and tab-building API, with the same two titled tabs and the same pager behaviour.

Right now the fragment keeps its adapter in a field of type `aa` from the support `app` package. It builds tabs by calling `tabLayout.a(tabLayout.bc().b(title))` twice, once for `titles.get(0)` and once for `titles.get(1)`. That call appears in the branch for the `"030002"` account role and again in the setup that runs for every role. The intent is clear: create a new tab, set its text, add it to the layout. So I map `bc` to `newTab`, `b` to `setText`, `a` to `addTab`, and type the field as `FragmentPagerAdapter`. Other files in this same effort are moving to the real library names in the same way, such as OkGo's `get`/`params`/`execute` and NineGridView's `setThumbnailUrl`/`setBigImageUrl`. I follow that rather than adding a local wrapper, because a wrapper would only hide the unclear names.

The field now holds a `TabPagerAdapter`, so I still need to check that class extends `FragmentPagerAdapter`, or the assignment won't compile. I'm not changing the role check, the tab mode, or how the two setups relate. Whether the role branch returns before the shared setup, and so whether tabs could be added twice, deserves its own look. A test should confirm the fragment builds, shows exactly two tabs with the first two titles in order, and has the pager's adapter set.